In the pull-to-refresh feed list, a short pull that doesn't reach the refresh threshold, or a plain scroll, fails to tuck the header back to its hidden position. It gets pushed a fixed distance upward instead. After release, the header should always settle exactly at its hidden resting position, however far it was pulled.

On release from the release-to-refresh state (the branch ending just before the PULL_To_REFRESH check) and from the PULL_To_REFRESH state, the code reads the header's current top padding into startY. It computes dy as -mHeadContentHeight - startY, which is exactly the distance back to the hidden padding. But it then ignores dy and calls mScroller.startScroll with a hard-coded -500. The end point therefore depends on how far the header was pulled: a tiny pull overshoots far above the hidden value, and a large one may stop short. The comment even describes "500 px upward" rather than a target.

The fix is to pass dy as the scroll delta in both branches and reword the comment to say it returns to -mHeadContentHeight. The 2000 ms duration stays. computeScroll presumably applies the scroller's current Y as padding, so at the end the padding equals the hidden value. A test should release both a small drag and a half-threshold pull, advance past 2 s, call computeScroll, and assert that the header padding equals its initial hidden padding.